The JSON media type string "application/json" is typed out by hand in several places in DefaultJsonHttpService: the response Content-Type check and the POST request's entity and header. It should be defined once and shared, so the client and the handlers cannot drift apart on it.

Right now DefaultJsonHttpService writes the literal "application/json" in three places. It is the prefix tested against the lowercased response Content-Type when checkContentType is on. It is also the entity content type and the Content-Type header on the HttpPost built for a service call. A typo in any one copy would either reject valid JSON responses or send a wrong header. The fix is to point all three at one constant. I place it on the JsonHttpServiceHandler interface, because the handlers are what consume these responses. That keeps it alongside the similar ResultCode.SUCCESS cleanup in HessianServiceHandler.

The constant has to stay lowercase and exactly "application/json". The check lowercases only the response value, so a mixed-case constant would never match. A value with a charset suffix would break the prefix test. Behaviour should not change. A test should confirm that a response of "Application/JSON; charset=UTF-8" still passes, that a text/html response still throws JsonSyntaxException, and that the request header is still "application/json".